The response classes capture generic list and object types for Gson using several different helper classes from packages such as reflect, types and typeinfo. This is inconsistent and depends on unclear, project-local type-capture code. All of these classes should use one standard, well-known way of telling Gson the target type.

In TabulationMainResponse, boardInfo and LinkedList<CommunityHotPostInfo> are parsed by building an anonymous subclass of TypeReference and calling getType(). Other responses use GenericType, GenericTypeToken or TypeCapture for the same job. These are probably all thin wrappers around the same anonymous-subclass trick. Gson already provides com.google.gson.reflect.TypeToken, which does exactly this. Using it removes the odd helpers and makes every parser look the same. The call shape, new X<T>(){}.getType(), stays identical, so only the import and the class name change. Parsing behaviour should not change.

The same swap is needed in every response and entity that uses any of these helpers, and probably in more places beyond this class. Once nothing imports the old helpers, they still need a look to see whether they can be dropped. Null handling is unchanged: Gson still returns null for a null input string. A test should check that boardInfo and the post list deserialize into the same contents as before.